The hand-written data binding classes each expose a `markAllDirty()` method and provide no handling for observable field changes. They no longer match what the binding base class and other callers expect. They should use the standard invalidate-all entry point and answer field-change callbacks, so the project builds and the bindings behave consistently again.

Today `AccountSettingsBinding`, like its siblings, calls `markAllDirty()` from its constructor. That method sets `mDirtyFlags` to 0x2 inside a synchronized block, dropping the field from its initial -1L so that pending work shows up until `executeBindings()` runs. The name probably no longer fits the base-class contract. The base probably now expects `invalidateAll()` and an abstract `onFieldChange(int, Object, int)`, and every subclass has to satisfy both. I am renaming rather than adding a forwarding method, because two names for the same reset would only invite drift. The body stays the same, including the assignment, not an OR, of the flag value each class uses.

None of these bindings observe fields, so `onFieldChange` just returns false in every class. The same edit has to reach all the binding classes, including the ones that set 0x1, and any caller of `markAllDirty()` elsewhere still needs a look. A test should check that a freshly built binding reports pending bindings and that `onFieldChange` returns false.